The profile edit screen opens its picker dialog with bare numeric type codes (18 for industry, 2 for birthday, 7 for text input, and so on). It detects a cancelled nickname or signature edit by comparing against a literal marker string copied into each handler. Nothing ties these values to what the dialog expects, so a typo or a renumbering would silently open the wrong picker or overwrite a field with the marker. The goal is that every picker type and the cancel marker are referred to by name, while each field keeps exactly its current behaviour.

In the click handler of MineEditInformationKt, most rows call openSelect with an integer and then assign the selected text to a field of mUserInfo in the onSelected callback. Industry uses 18, birthday 2, Ta's age 8, height 3, Ta's height 9, weight 4, Ta's weight 17, and both education rows use 5. Ta's minimum income uses 6. Nickname and signature use 7 together with an extra input-kind argument. Those two callbacks skip the assignment when the result equals the string "@%*￥", which apparently marks a dismissed input.

The numbers only mean something because of a branch somewhere inside EditInformationSelDialog, and that dialog is presumably also where the marker string is produced. Right now the fragment and the dialog agree only by coincidence of literals. I want the meaning to live next to the dialog, so I am adding named constants to EditInformationSelDialog: SELECT_INDUSTRY, SELECT_BIRTHDAY, SELECT_TA_AGE, SELECT_HEIGHT, SELECT_TA_HEIGHT, SELECT_WEIGHT, SELECT_TA_WEIGHT, SELECT_EDUCATION, SELECT_INCOME and SELECT_INPUT, plus CANCELLED for the marker. The fragment refers to those names. Putting them on the dialog rather than in the fragment means any other caller can share them. Those dialog-side constants are a separate change from the one in this fragment, and I still need to check that the dialog's own branching and its cancel path switch to the same names. Otherwise two copies of each value would remain.

An enum or sealed type would be stricter, but openSelect takes an Int today and the dialog probably switches on that Int. Plain Int and String constants keep the signatures and the dialog logic untouched, so the rename carries no behavioural risk. The existing SELECT_EDIT_TEXT_INPUT_NICKNAME and SELECT_EDIT_TEXT_INPUT_SIGNATURE arguments already follow this named style, so the result reads consistently.

The main point to get right is that each constant holds exactly the value it replaces. Both education rows share one constant, which matches their shared 5, so education and hopeEducation still get the same picker. The callbacks themselves stay as they are. The birthday branch still parses the date before assigning birthday and age, so malformed text throws and leaves both unchanged. Height and weight still go through Integer.parseInt, so a non-numeric selection throws before any assignment. The nickname and signature guards keep their inequality check, now against CANCELLED, so a cancelled dialog still leaves the old value in place.

The same cleanup applies to DynamicFriendsFragmentKt, which defaults its classId argument to 2 and loads topics when classId equals 2. Its comment already calls 2 the recommended feed, ARGS_RECOMMEND, so using that name for both the default and the comparison keeps the meaning without changing behaviour.

Tests should pin down the constant values: each SELECT_ constant equals the number it replaced, and CANCELLED equals the marker string the dialog actually emits on dismissal. A behavioural check should confirm that a CANCELLED result leaves userNickname and signature unchanged, while any other string is assigned. It is also worth asserting that each click id opens the dialog with the expected type.